Two robustness problems in subscription handling need fixing. When sending an expired event to a session throws, the per-session context is never cleared, so it can leak into later work on that thread. Separately, interrupting the lock acquisition is swallowed and retried. Interrupts should stop acquisition promptly and be preserved.

The expiry path sets the target session through SessionHolder.setSession, calls eventProcessor.sendExpiredEvent(this), and only afterwards calls SessionHolder.clearContext. If the send throws, the clear never runs. The stale session stays bound to the thread, and the exception also aborts the remaining sessions in the iteration. I want the clear in a finally block, and I want RuntimeException caught and logged via LOG.catching so one bad session does not stop the rest. I'm catching RuntimeException rather than Throwable so that Errors still propagate.

In tryLock, an InterruptedException is logged and the loop just moves on to the next of up to 3 attempts, and the interrupt status is lost. I'll restore it with Thread.currentThread().interrupt() and break out, returning whatever locked holds, which is false here. The Javadoc needs to say this. Tests should cover three things: the context is cleared when sendExpiredEvent throws, the later sessions still get their event, and an interrupted thread makes one attempt, gets false, and keeps its interrupt flag.